ObjectFinderNode's checks (isReady, isEnabled, isBlocking, isSolid, isTransparent) no longer fit the types around them. Each holds whatever the scene object finder turns up as a SceneObject. But SceneObject now describes a loading-screen image (alignments, offsets, an image id), and the handler that runs the interface script expects a ground item pile. The node should work with the ground item pile the finder locates and hand that pile to the script run, so these checks compile and behave as before.

Each of the five overrides calls sceneObjectFinder.findNearbyObject with its own byte (79, 42, 124, 21 and 12) and stores the result in a SceneObject local. If the result is non-null, it calls SceneObjectHandler.drawWidgetAt with the node's tile position. Elsewhere, SceneObject has become the descriptor that ThreadUtil draws on the loading screen and that ModelLoader.decodeModelData decodes. It has nothing to do with a nearby pile. SceneObjectHandler.drawWidgetAt now takes a GroundItemPile, and GroundItemPile now implements ScriptHandler so it can be the handler for the script run. The node's locals are the one place in this file that still says SceneObject.

The fix is to declare those five locals as GroundItemPile. Adding casts or an adapter around SceneObject would only hide the mismatch. The pile is what the finder is meant to locate and what the handler consumes. I still need to check that findNearbyObject's declared return type really is GroundItemPile. I also need to check that the remaining arguments at each drawWidgetAt call line up with the new parameter order (trigger, group, component, finder, pile), because the first argument here is EntityType.SCENE_OBJECT while the new signature's first parameter is a ConnectionState. Everything else in these methods stays as it is: the null check, the tile coordinate scaling and the byte each method passes.

A test should cover each of the five methods. With no pile nearby, the result should be false and drawWidgetAt should not be called. With a pile present, drawWidgetAt should receive that same pile instance and the node's finder. While the script runs, SceneObjectHandler.activeFinder should be that finder, and afterwards it should go back to its previous value.